In SZJJ3_4, pressing OK again while the success art for a right answer is still showing is taken as a second answer. That makes the answer count and the score wrong. A repeated press during that art should be ignored, so three correct rounds end at 100 with one result.

The game probably takes the OK press as an answer without checking whether it is still showing feedback for the previous choice. A second press during the success art then counts as another answer, may cost points, and may even post a second result. I would rather have the game refuse input while the art is up than have each handler guard itself. A lock that is set when an answer is taken and cleared when the next round's column appears keeps the timing in one place. The same pattern of stray taps while feedback shows turns up in other games changed alongside, such as the XYYAY quick taps.

The test plays three rounds. Each round it chooses the right column from `variant`, presses OK once more during the art, and waits a second. It then expects `endRemote` with score 100 and 3 answers, and exactly one entry in `results()`. That pins down both the score and that the result is not posted twice.